The attack-timing checks in FleetView and across the game compare against `Player.minZoom` and `Player.maxRange`. Those names suggest camera zoom and weapon range, not how long a ship or system counts as "under attack" or "recently attacked". That makes the warning badge, the title logic and the related gameplay checks hard to read and easy to break. They should read by what they actually mean.

In FleetView, two checks compare `getSecondsSinceAttacked()` against `Player.minZoom`: the per-ship warning badge and the "@warning" prefix that refresh adds to the fleet title. Elsewhere, the same constant and `Player.maxRange` gate colonizer targeting, ship yard building and refunds, and the under-attack and recently-attacked status text. These fields are really time thresholds. Their names probably come from reuse of unrelated values, so readers and future edits could mistake them for zoom or range settings.

I'll give Player dedicated fields, `underAttackSeconds` and `attackCooldownSeconds`. I'll repoint every attack-timing use to them, including comments that name the old constant. Any genuine zoom or range uses keep the old fields. The new fields must equal the old values exactly, so the strict `<` and `>` comparisons behave as before. SolarSystem still hard-codes 10 and 30 in its status text; I'll check whether those match. A test should pin that the badge and title appear just under the threshold and not at it.